The window for choosing database tables to restore is hard to read and easy to misedit. The image field called "moveLeft" shows the right-arrow icon and moves rows from the left table to the right, while "moveRight" does the reverse. The first page is written sometimes as a constant named ONE and sometimes as a bare 1. A helper's name says it renders existing values when it only makes sure the Oracle option model exists, and there are typos such as "databserName" and "tabelCountPanel". I want the names to say what the code does, with the window behaving exactly as it does today.

Right now the ButtonPanel builds the field moveLeft from IconBundle.move_right(), and its click handler moves checked rows from the left table to the right one. The field moveRight is built from move_left() and moves rows back. Both are stacked in the middle column in the order moveLeft, moveAllRight, moveAllLeft, moveRight, and enableButtons toggles all four. No one clicking the window can tell anything is wrong, but anyone reading the code is told the opposite of what happens. The fix is to swap the two names wherever they appear: the field declarations, enableButtons, the handler wiring, the vp.add calls and the comment about keeping selectedTables in step with selectedCheckMap. The alternative would be to swap the icons and handlers so they match the current names. That touches behaviour and layout, and the names are the only thing that is wrong. After the rename, the right-arrow image is still added first and the left-arrow image last, so the column looks the same.

The paging code uses ONE in the previous-page handler and a literal 1 in the field initializer, the first-page and refresh handlers, the search handler and the lower bound of the page-number check. I'll name one constant for the concept, FIRST_PAGE, and use it in all of these. The comparisons have to stay exactly as they are: the previous-page handler only decrements when pagenumber is not the first page, and the typed-page check still rejects values above maxPage or below the first page. While I'm in that check, I'll throw new Exception() directly instead of going through a temporary variable. Whatever catch block handles it today still marks the field invalid. ZERO is still used elsewhere, so I'll leave it alone.

The method called from the constructor, renderExistingValuFromRestoreObj, fetches resModel from RestoreContext and creates an OracleRestoreOptionModel if there is none. The constructor comment already says that. I'll rename the method after what it does and update its one call site. I'll also fix the parameter name databserName in DatabaseName and the local tabelCountPanel in tableCountLabelSelectALL. These are local names, so nothing outside the method is affected.

In the move-to-right handler, the table-name check builds its own regex, ^[a-zA-Z][a-zA-Z_0-9]{0,29}$, on every click. I want it to use the class's existing pattern field so there is one definition. That only holds if pattern contains exactly the same expression. I still need to check its declaration and any other place that reads it before relying on it. If it differs, for example in length limit or allowed characters, the renamed-table check would quietly change which rows get skipped.

Edge cases are the points where the names used to mislead. The first is the handler that ignores rows whose new name fails the check. Those rows must stay checked and editable on the left, as the comment says. The second is the page boundaries: page 1 with the previous-page button, and typed values of 0 or maxPage plus one. The third is enableButtons hiding and showing all four images together.

There is no behaviour change to test, so a test should lock in the current behaviour. Clicking the right-arrow image moves checked rows to the right table, and the left-arrow image moves them back. A new name like "ORDERS_2" is accepted and "2_ORDERS" is skipped. The previous-page button does nothing on the first page. Typed page numbers outside 1 to maxPage are rejected. Reset, refresh and search all return to page 1.